The test method names in LevelTest carry leftover work-item numbers such as "job6" and "job14". The same tags appear across the other test classes. These numbers mean nothing to anyone reading or running the suite, and they clutter the JUnit reports. The test names should describe only the behaviour each test checks, while keeping their ordering prefixes (l1, l2, …) so they still run in the same order.

In LevelTest, four test names embed a job number between the ordering prefix and the description: l1_job6_levelChoiceWithinUnlockedLevels, l2_job8_colouredCratesAndCrateRowOpenTheirExits, l3_job14_roomCountdownRunsAt50PerSecondAndStopsWhenFrozen and l4_job17_hiddenScreenSuspendsAndShownResumes. The tag adds nothing. The description already says what is tested, and the number points at a tracking scheme the code otherwise mentions only in a few doc comments. I'll drop the "jobN_" segment and keep the l-prefix. The prefix probably drives execution order, so removing it or reordering would risk changing how these stateful tests interact. Renaming is the lightest fix. Moving the numbers into comments would keep the same noise in a different place.

The bodies stay exactly as they are, so the assertions, such as the 80 to 120 tick window in l3 and the levelsUnlocked setup in l1, keep checking the same things. Nothing should call these methods by name. Still, I should grep for any runner configuration, filter or documentation that lists them. The same cleanup goes across BossTest, MenuTest and PlayTest. It also covers the doc comments that mention "jobs" or "Issue 9", so the suite reads consistently. The check here is simply that the full suite still runs in the same order and passes.